The generated protobuf message classes under the `MGMTAPI` family, including `MGMTAPI$GetQuotaResponse`, do not compile. They refer to protobuf's nested types as if they were top-level classes joined by `$`, for example `GeneratedMessageV3$Builder`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. The Java compiler cannot resolve these names in source, so the module fails to build before anything can be tested.

The message classes should compile cleanly against the protobuf runtime and behave exactly as they do now: same constructors, parsing, descriptor lookup and builder creation.

The message class pulls in `com.google.protobuf.Descriptors$Descriptor` and several `GeneratedMessageV3$...` names as imports. It also imports `UnknownFieldSet$Builder`. These names are then used in the constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are all static nested types: `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter` inside `GeneratedMessageV3`, `Builder` inside `UnknownFieldSet`, and `Descriptor` inside `Descriptors`. A `$`-joined name is the binary form of a nested type. It is not something javac resolves from a source import, so every one of those imports is unresolvable and the class cannot build.

The fix is to refer to the nested types through their enclosing class with dot notation. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested types become reachable as `GeneratedMessageV3.Builder`, `UnknownFieldSet.Builder` and so on with no extra imports. `Descriptors$Descriptor` becomes an import of `Descriptors` itself, used as `Descriptors.Descriptor`. The other option the code suggests is to import each nested type directly, such as `com.google.protobuf.GeneratedMessageV3.Builder`. I reject it because both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would then compete for the simple name `Builder` in the same file, and that clash would need its own workaround. Qualifying through the outer class avoids this and keeps each use clear about which `Builder` it means.

The project's own names, such as `MGMTAPI$GetQuotaResponse$Builder`, stay as they are. They are referenced unqualified in what looks like the same package, and `$` is a legal identifier character. They probably exist as real class names, unlike the protobuf ones, though that is worth confirming while building. Signatures otherwise keep their shape. The constructor here still takes a wildcard `Builder<?>`, while sibling classes take the raw `GeneratedMessageV3.Builder`. I leave that difference alone because this change is only about name resolution.

The same pattern is repeated across the other `MGMTAPI$...` message classes, for example `AddCertificateResponse`, `SetLabelsResponse` and `DeleteVolumeRequest`. They need the identical treatment or the module still won't compile. Their formatting differs, so I'll edit each rather than rely on a blind textual replace. I'll also check that no leftover `$`-style protobuf reference remains anywhere, including inside `$Builder` classes that probably use `GeneratedMessageV3$BuilderParent` as well.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour:
- Round-trip serialisation of `GetQuotaResponse` with a few `quotas_` entries. This exercises the parsing constructor and the `UnknownFieldSet.Builder` path, including preservation of unknown fields.
- `getDescriptor()` returns `MGMTAPI.internal_static_peldavik_json_GetQuotaResponse_descriptor`.
- `toBuilder()` on a populated message yields an equal message.
- `newBuilderForType` with a parent produces a working builder.